In StateSetterAction, a few of the cases that set a boolean MutableState call the project helpers ComposeStateHelper.setFlag or RuntimeHelpers.updateFlag. The neighbouring cases call setValue on the state directly. A reader can't tell whether these helpers do anything extra. The wanted outcome is for every flag-setting case to read as a plain state write, with the same true/false values, so the file no longer depends on those helper classes.

StateSetterAction is a Function0 that switches on a case number and writes a fixed value into a captured MutableState. Most cases already call mutableState.setValue with true, false, a string or null. Cases 15 through 18, 25 and 27 instead go through ComposeStateHelper.setFlag or RuntimeHelpers.updateFlag, passing the state and a boolean. The cases next to them, such as 24 and 26, write true directly. That suggests the helpers are thin wrappers around setValue, but I should check their bodies before relying on that. Related classes are being moved off the same indirection: MultiActionRunnable's case 10 drops setFlag for a direct setValue, and other actions swap RuntimeHelpers for ResultKt.throwOnFailure.

I'll replace each helper call with mutableState.setValue and keep every boolean exactly as it is now. That means true for 15 and 25, and false for 16, 17, 18 and 27. Once those calls are gone, the ComposeStateHelper and RuntimeHelpers imports have no users left and should be removed. I'll leave the string and null cases alone. It still needs a check whether any other file uses these helpers before they can be deleted. A test should invoke each affected case and assert that the state holds the expected boolean afterwards.